Two tests in the subscription job test class open the bundle subscription steps and then get to the USSD step the same way. Each taps "link by USSD" on the free first step, waits for the second step, finds the USSD fragment and types the test phone number into it. The four lines are copied word for word in both tests, so any change to how the USSD step is reached has to be made twice and the copies can drift. I want that setup to live in one shared place, with both tests behaving exactly as they do now.

Both tests that go through the USSD path sign in, open bundle 31 and open the steps dialog. Then each one clicks R.id.linkUSSD on the SubscriptionFreeStepFragment view, calls waitForStep(steps, 2), takes the view of SubscriptionUsingUSSDFragment and sets PHONE into R.id.phone_edittxt. After that they split. The first snapshots the dialog as "ussd", clicks continue and waits for a new dialog. The second clicks continue and then cancels the steps at once. The shared part ends with a filled-in USSD view, and both tests still need that view to press buttonContinue.

The class already has small static helpers such as openSteps, step, waitForStep and enterCode, each with a one-line doc comment. So the natural fix is another static helper next to them. It takes the host activity and the steps dialog, does the four steps and returns the USSD view. I considered folding the continue click into the helper. I'm not doing that, because the first test takes its Ui.dialog snapshot between filling the phone and clicking continue. Stopping at the filled view keeps that ordering intact. Returning the view, rather than looking it up again in each test, keeps both call sites to a single line. Like the other helpers, it declares throws Exception, since step and waitForStep are called the same way.

The order of actions stays exactly the same, so the tests should pass unchanged. A failure after this would mean I broke the order, not that the app's behavior changed. I'll check that PHONE and the imports used by the helper are already at class level, which they probably are, since the test bodies use them today. No other file needs to change.